The length-limiting code in the fill-memory window stores each truncated field value in a throwaway local before writing it back, and the external-loader checkbox handler does the same with a boolean. It should read directly, with field behaviour left exactly as it is.

In limitParameterLength, each of startAddressField, sizeField and dataField is checked for text longer than 10 characters. If it is longer, the first 10 characters are put into a local sValue and then written back with setText. That temporary adds nothing. Passing the substring straight to setText reads more clearly and keeps the same behaviour: the same strictly-greater-than-10 condition, the same substring(0, 10), and the same order across the three fields. I am not merging the three blocks into a helper method. The goal here is only to drop the redundant locals.

The same cleanup fits ExternalWindowController, where bState only holds the result of setExternalLoader before the if tests it. I will call it directly in the condition, and it still runs once at the same point. A test should pin down that text of exactly 10 characters is left untouched and that an 11-character entry is cut back to its first 10.